Some local variables in the announcement pager activity have cryptic abbreviated names. The paging values parsed from the server response are called `cp` and `tp`, and the fragment for the currently displayed page is called `at` in both the translate handler and the back-key handler. Anyone reading the paging logic or the back navigation has to decode these names. The variables should get descriptive names so the code reads clearly. The activity's behaviour must stay exactly as it is.

The response parsing reads `currentPage` and `totalPages` from the root JSON object with optInt, so a missing key gives 0. It stores them in `cp` and `tp`. When `cp < tp` it sets `page` to `cp + 1` and marks `hasNext` true; otherwise `hasNext` is false. The nearby comments already talk in terms of currentPage and totalPages, so the short names only add friction. I'll name the locals `currentPage` and `totalPages`, matching the JSON keys. The comparison and the increment stay untouched, so currentPage 2 of totalPages 5 still sets page to 3, and 5 of 5 still stops paging.

In the translate method and in onKeyDown, `at` holds the fragment that `mPagerAdapter.getFragment(mPager.getCurrentItem())` returns, cast to AnnouncementFragment. I'll call it `currentFragment` in both places, since that is what it is. In onKeyDown the null check and the `webviewGoBack()` call only need the new name. Back still returns true when the webview stepped back. Each variable is local to its own method, so the same name in two methods doesn't clash. Before settling on `currentFragment` I still need to check that no field or other local in those scopes already uses it. In the translate method the variable isn't used later in the shown portion. I'll keep it anyway, because this task is a rename, not a cleanup.

Nothing outside these method bodies refers to the locals, so no other file needs to change. This is a pure rename, so no new test is needed. Any existing tests of the paging decision (hasNext and the next page number) and of back-key handling should still pass unchanged.